UserSteps carries a `see` that does nothing but forward to `Steps.see`. As a result, test classes import the same assertion from two places. Tests should use one canonical `see` from `Steps` so there is a single place to change it and no duplicate helper to keep in sync.

Today `UserSteps.see(rule, text)` is a one-line pass-through to `Steps.see`. Inside UserSteps, `tap` calls it unqualified before it looks for a clickable node. Several test files import `com.aw.ordering.android.more.UserSteps.see` alongside other UserSteps helpers, and some of them already import `Steps` too. The wrapper adds no behaviour, only a second name for the same check. I am deleting it rather than keeping it as a deprecated alias, because an alias would leave the duplication in place.

Once it is gone, `tap` has to call `Steps.see` explicitly. Each test file that imported `UserSteps.see` switches to importing `com.aw.ordering.android.home.Steps.see`, so its existing unqualified `see(...)` calls keep compiling. I still need to grep for any remaining `UserSteps.see` references. Behaviour is unchanged, so the real check is that the instrumented test sources compile and the existing suites still pass.